Density helpers live in two places: DensityUtils2 does the work, and DensityUtils is only an alias subclass of it. Callers across the app use DensityUtils2. Consolidate on the single name DensityUtils so there is one obvious helper for dp/px conversion and screen width, with unchanged sizing behaviour.

Right now DensityUtils is a final class that extends DensityUtils2 and has a private constructor. Its only javadoc says it is "another name" for DensityUtils2. Code such as MeasureRstAboutActivity, which centers a drawable within the screen width less 48dp, calls DensityUtils2.getScreenWidth and dpToPx directly. I want DensityUtils to hold the real methods: dpToPx, dpToPxFloat, spToPx and getScreenWidth, all reading the Application's display metrics. Then every caller can switch its import and call sites to DensityUtils.

The arithmetic in callers stays the same. For this activity that is (screenWidth - dpToPx(48) - drawableWidth) / 2. Static fields in views like RectangleProgressBar and MyLineViewV2 still compute once when the class loads, so they still need the Application to be ready by then. Before DensityUtils2 can go, I need to check for any remaining references to it in files I haven't touched. A useful test would assert that dpToPx rounds dpToPxFloat, and that getScreenWidth equals the metrics widthPixels.